Template options are stored in the wrong shape. A template from the API carries its options as plain strings, and the DAO writes them to the `Template` table's options column as an encoded string list. The code that reads templates back expects a JSON list of name-and-color objects. The option colors are lost, and the stored column does not match what the reader parses. Options should keep both name and hex color and be stored in the format the reader expects. Null entries should still be dropped.

Today `TemplateApiEntity.options` is a `List<String?>?`. `ContactDao_Impl` copies the non-null strings into a list and binds them to column 7 through `StringListConverter.encodeStringList`. The read side uses `TemplateOptionListConverter.parseTemplateOptions`, which decodes a JSON list of `TemplateOption3` objects (name and color). `TemplateEntity.options` is only typed as `List<Any?>?`. So the write format and the read format disagree, and the API model has no place for the color at all. `TemplateOptionApiEntity` already holds name and colorHexCode, but it is internal and unused here.

I'll make the API options a `List<TemplateOptionApiEntity?>?` and make that class public. `TemplateOption3` becomes a serializable storage type. `TemplateEntity.options` is typed as `List<TemplateOption3>?`. I'll give `TemplateOptionListConverter` an encode function that writes through the same `ListSerializer` the parser uses, so both directions share one serializer. The other option is to keep `StringListConverter` and pack name and color into strings. That would need a second ad hoc format and a change to the parser, so it's worse. In the DAO insert, each non-null option maps to a `TemplateOption3`, and null entries are skipped as before. A null options list still binds null, which the parser turns into an empty list.

The test should insert a template whose options are one real option and one null. It then reads the raw options column with a SQL query and checks that `parseTemplateOptions` returns exactly the single `TemplateOption3("Lead", "#ff0000")`. That pins both the format and the null filtering. Querying the database directly in the test needs `allowMainThreadQueries` on the in-memory builder. The DAO docs should also say the column now holds JSON.